Saving and loading game progress does not work with the current achievement data. The save and load routines look for the six achievement counters and the per-entry completion flags on the base actor class, but that is not where the game keeps them. I want a save to write the real achievement counters and completion flags, and a load to restore them, so players keep their achievement progress across sessions. The byte layout of the save record must not change, so existing saves still line up.

Right now the in-game save writes six ints from Actor.counters, then loops to Actor.actorCount and writes each row of Actor.flagTable as booleans. The load does the reverse: six ints, then exactly two booleans per row. The achievement state is probably held by Achievements now, as counters, counter and achievementDone, so these Actor references point at the wrong owner. Either they fail to resolve or they save data that has nothing to do with achievements. The fix is to read and write Achievements.counters, loop to Achievements.counter, and fill Achievements.achievementDone. I'm not adding forwarding fields on Actor to keep the old names working. Achievement progress has nothing to do with actors, and a second name for the same data would be easy to get out of sync.

The field order and counts stay as they are: six counters, then the flag rows, then checkFlags. This matters because the load reads a fixed two booleans per row while the save writes achievementDone[i].length entries. If any row is not exactly two long, the stream goes out of step. The existing comment already notes this, and I'll keep it. The row count must be the same value on both sides, so Achievements.counter has to be set before either path runs. I still need to check where it gets initialised. The file still needs Actor for other uses, so I'll import unnamed.Actor explicitly rather than rely on it resolving by package.

While I'm here I'll fix the hasArmData comment in the slot-label code. It says the flag is only set there, but the in-game save path probably sets it too. That needs a check before I state it.

A test should set some counters and flags, save, clear them, and load. It should then confirm that every counter and every achievementDone entry comes back unchanged, and that the fields after the flags, starting with checkFlags, still read correctly.